The auto-add-to-library dialog fragment overrides and calls short, unclear methods such as `a`, `c`, `n`, `H`, `z0`, `x0`, `P` and `b`. Nobody reading it can tell which lifecycle step each override is. The class extends `androidx.fragment.app.DialogFragment`, so these hooks should line up with that class's documented lifecycle methods and accessors.

I want the fragment to use the standard names. Behaviour must stay the same:
- The width is adjusted on creation and on rotation.
- Touching outside the dialog does not cancel it.
- Both buttons report the choice and then close the dialog.

This fragment extends `androidx.fragment.app.DialogFragment`, but its overrides and calls use names whose meaning is unclear. From how they are used:
- `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation hook and `c(Bundle)` is the create hook.
- `b(1, style)` sets the dialog style.
- `n()` returns the hosting Activity, `H()` returns Resources, `z0()` returns the Dialog and `P()` returns the root view.
- `x0()` closes the dialog after a click.

Because the names don't match the documented API, a reader can't tell which lifecycle step each method belongs to. The `@Override` annotations probably don't line up with the library's public methods either. That puts compilation at risk, and it also puts at risk whether the framework invokes these callbacks at all.

My fix is to rename each one to its documented counterpart:
- `onCreateView` and `onCreate` for the two hooks
- `setStyle` for the style call
- `getActivity`, `getResources`, `getDialog`, `getView` for the accessors
- `dismiss` for closing

I'm choosing this over wrapping the cryptic calls in local helpers. Helpers would keep the mismatched overrides and hide the real API behind another layer. Several sibling dialog fragments get the same renames in the same pass (`onStart`, `onCreateDialog`, `onAttach`, `onPause`, `onResume` and others), so the dialog code stays consistent.

The behaviour must stay exactly the same:
- `adjustWidth` still null-checks the activity and skips work when it is finishing.
- `setStyle` keeps the literal `1` and the same style resource.
- `setCanceledOnTouchOutside(false)` still applies to the dialog.
- `dismiss()` still runs after every click, whether or not a listener is set.

`onConfigurationChanged` will pass `getView()` into `adjustWidth`. That is the same call it made through `P()`, so nothing changes there.

A test should pin down the following:
- The dialog is created with the no-title style value and cannot be cancelled by touching outside.
- Clicking `always_add` calls the listener with true, and clicking `maybe_later` calls it with false.
- Either click dismisses the dialog, even with no listener.
- A configuration change re-runs the width adjustment without crashing.